The coupon store list screen still depends on the old generated binding for its layout, and that binding class is going away in favour of hand-maintained binding classes in app.binding. The fragment also registers its row-click handler through a setter that the store adapter probably no longer offers. The screen should build again and behave as it does now.

CouponStoreListFragment keeps a lateinit binding of the generated FragmentCouponStoreListBinding type. It reaches searchView and couponStoreListRecyclerView through it, and it calls adapter.setClickListener with a lambda that hides the keyboard from the clicked view, the search view and the recycler view before the dialog opens. The project is moving layouts onto binding classes kept in app.binding. The add-bookmark screen has already moved to ScannerBinding, and the mapper now returns it. For fragment_coupon_store_list the counterpart is StoreListBinding. It exposes progressBar, searchArea, searchView and couponStoreListRecyclerView, so the two names the fragment uses stay the same, and only the import and the field type have to change.

The click hook moves to assigning the adapter's clickListener property. That only compiles if StoreAdapter exposes such a var, so I still need to look. The lambda body stays exactly as it is. A test should check that tapping a store row still hides the keyboard and opens the dialog, and that the layout inflates into StoreListBinding without a cast error.